Tests that wait for a toast each write their own bounded wait that polls Robolectric's latest toast text. GroupsTest and JobAndCompanyTest do this inline, and the mine tests keep a private copy in Flow. One shared helper, used everywhere, would keep the waits consistent and the test bodies short.

Right now, Waits.until is the shared bounded idle loop. It takes a description and a Callable, and it turns any exception into an AssertionError. Each toast wait wraps it with its own anonymous Callable that compares the text against ShadowToast.getTextOfLatestToast(), and each one has its own ad hoc description, such as "the answer" or "the résumé sent". Flow has a package-private untilToast that the other test packages cannot reach, so they copy the same code. I am putting untilToast in Waits itself, next to until. Waits is public and already imported where the waits happen, so this is better than widening Flow or starting a new utility class.

The helper calls text.equals on the latest toast. That way a null, meaning no toast yet, just keeps it polling and cannot throw. The failure message names the expected toast text. Flow's copy has to go, and its ShadowToast import with it. Every inline caller becomes a single call.

One behaviour needs care. The helper checks only the latest toast, so after the repeated join click, a stale toast with the same text would pass at once. Here the two expected texts differ, so that case does not come up.